Fire conversion breaks when more than one burning item is in the world at once. A conversion changes the world's entity set in the middle of the scan, so other burning items can be missed or the scan can fail. Every burning item that matches a rule should convert on the same tick, however many there are.

`FireConversionHandler` loops straight over `level.getEntities().getAll()`. When an `ItemEntity` is on fire and matches a rule, the conversion spawns a product entity and discards the old item while that loop is still running. The set being walked changes under the loop, which probably makes it throw or skip entities. Because of that, a second burning stack elsewhere may never convert. Collecting the work and applying it after the loop would also fix this, but it means reworking the rule loop. Copying the entities into an `ArrayList` first is the smaller change. `getAll()` returns an Iterable, so I fill the list with `forEach`.

A side effect I want is that products spawned this tick are not in the copy, so they are not looked at again until the next tick. An entity discarded during the scan stays in the copy, though. Whether that matters here still needs a look. The same loop exists in `FluidConversionHandler` and gets the same copy. The test should light two fire sites in one run and check that both convert: 2 Diamond at one and 1 Diamond at the other.